The dialog classes cast the result of every view lookup to its widget type. Examples are Button, EditText, ImageView, TextView and RelativeLayout. These casts are redundant. The lookup is generic, so the target type is already inferred, and the IDE and lint flag every one of them. We want the casts dropped so the code is cleaner and the warnings stop. Runtime behaviour must not change.

In AttornDialog's constructor, each view taken from mView gets an explicit cast. That covers btn_commit, ll_close, editText, iv_phone and tv_riderName, and setButton casts the commit button the same way. findViewById is generic in the SDK we build against: it returns T extends View and infers T from the assignment target. That makes the casts redundant, and lint reports them. I remove them and leave the call, the IDs and the targets unchanged. The fields and the local Button keep their declared types, so inference picks the same type. Behaviour is the same: if a layout ID pointed at a different widget type, the implicit checkcast would still throw ClassCastException at the assignment, exactly as the explicit cast does. I'm leaving the cast on the inflated LinearLayout alone. Inflate isn't generic, so that cast is needed.

The same cleanup goes into DialogWithPicValidate, DialogWithTwoBtn and the view holder in ImageSelectedItemAdapter, so the codebase stays consistent. In DialogWithPicValidate, the GradientDrawable casts on getBackground() are genuine casts and stay. The one thing to confirm is that compileSdk is at least API 26, where findViewById became generic; older SDKs would not compile. No new test is needed. A build plus opening the transfer dialog and checking that the commit button, close area, phone field and rider name all bind correctly covers it.